The course editor's grouping behaviour, which nests a page under the one before it and can lift it back out, has no test. I want a check that grouping a page and saving leaves the course with a parent page that holds the grouped page as a child, so regressions surface early.

EditCourseTest already covers opening the editor and the tags screen. What it lacks is a case for demoting a page. From the Chinese labels, tapping a row and then "降级" should nest that page under the previous one, and the row should then offer "升级" to undo it. Saving should persist the hierarchy, which getCourseDetail should return as a nested structure. I'll build a three-picture course with AddWareTest.course, open it through openEditor, pick row 1 with tapRow, demote it, and re-layout.

The test should pin down three things. First, "升级" appears after demoting. Second, after saving, the top-level list has two entries instead of three. Third, the first entry has exactly one child in getChildPictures. I check the saved server state rather than the in-memory list so the test also covers serialization. A fresh phone number keeps the test apart from other cases.